ExtractDialogFragmentTest has its own private helper that collects the texts of a dialog's text views, joined by newlines. Other UI tests probably need the same thing, and copying the helper into each test class invites the copies to drift apart. The test should use one helper that all tests share, and its assertions about result and error dialogs should behave exactly as they do now.

Right now the test class has a private static `texts(View)`. It walks the view tree: each TextView adds its text followed by "\n", and each ViewGroup recurses into its children. Two places use it. One reads the ArchiveTestResultDialogFragment's decor view into `results[i]`. The other reads the error list from the PasswordDialogFragment's dialog, and the `contains("/damaged.7z\n")` check relies on that trailing newline after each text. I want the walker in one shared place, and AppLauncher seems to be the natural home, since the test already leans on that launcher infrastructure. Keeping a local copy next to a shared one would only bring back the duplication this is meant to remove.

So I delete the private method and call `AppLauncher.texts(...)` at both sites. AppLauncher lives in a separate file, so I still need to check that it exposes a static `texts(View)` with the same output: the same depth-first order and a newline after every TextView. Otherwise the `/damaged.7z\n` and `/a.7z` assertions would quietly change what they mean. After the helper is gone, the TextView and ViewGroup imports in this file may no longer be used, and I should check them. No new test is needed. The existing extract-test and damaged-archive tests are what show the shared helper behaves the same way.